The duration formatter in ImageUtils uses bare numbers (1000, 3600, 60) to split a millisecond duration into hours, minutes and seconds. Readers must guess what each one means. The formatting should stay exactly the same, but the meaning of each unit conversion should be obvious from the code.

The method takes the duration in milliseconds and divides by 1000 to get whole seconds. It flips the sign if the value is negative. It then takes off whole hours when there are at least 3600 seconds and whole minutes when 60 or more remain, and builds the text from the resource strings. The math is right, but the literals are opaque, and 3600 and 60 each show up three times. I want each conversion to say what it is. Joda-Time's DateTimeConstants already gives MILLIS_PER_SECOND, SECONDS_PER_HOUR and SECONDS_PER_MINUTE as int constants, so I only need one import. I don't define local constants and I don't switch to TimeUnit. Keeping everything in int arithmetic on the existing variables leaves the behaviour identical.

I need to confirm that Joda-Time is already a dependency before importing it. Nothing about the edge cases changes. Negative durations are still made positive, the truncation from long to int stays, and the boundaries stay at >= 3600 and >= 60. A test should check durations just under and exactly on those boundaries, plus a negative input, and get the same output as before.